In CustomDialog and ExitGameDialog, the inflated layout root in initView is held in a local named cancelView. That name reads as if it were a cancel button, not the dialog's whole content. Readers can misread which view gets passed to setContentView and TitleUtils. Rename it in both dialogs so it says what it holds.

In CustomDialog.initView, View.inflate loads the "dl_sdk_core_custom_dialog" layout into a local called cancelView. That local is passed to setContentView and to TitleUtils.getInstance().init, along with getTitle() and customClick. The name is wrong because this is the root of the whole dialog layout, not a cancel control. In ExitGameDialog the same name sits next to a real cancel button, "dl_sdk_core_exit_game_cancel", and the comment there talks about cancel as the way out, so the clash is worse. I'm renaming the local to contentView, which matches what setContentView receives.

Behaviour does not change. Only the local name changes, and it is used three times in each method. The later findViewById calls do not touch it. I'm not adding a field or splitting the method, because the view is not needed outside initView. ExitGameDialog gets the same rename so the two dialogs stay consistent, and other BaseDialog subclasses probably still need a check for the same pattern. No new test is needed beyond making sure both dialogs compile and still show.